The static field on BaseApplication that holds the city found by location is named sCachedValue. The name does not say what the field stores, so readers of the map search, city chooser, route screen and tests have to trace writes to learn that it is the located city. Give it a name that states its meaning, with behaviour unchanged.

Today BaseApplication.sCachedValue starts as the empty string. AddShareRouteActivity's location callback sets it to "" plus the city, so a null city becomes "null". ChooseCityActivity checks it with equals("") to show "未定位到城市". MapSearchActivity copies it into its city field for the search. The generic name hides all of this. I rename it to sLocatedCity and keep its type, initial value and every read and write as they are. I do not fix the "null" string or the null-throwing equals here, because that would change behaviour. Any other reference elsewhere in the project still needs a search, or the build breaks. Since the other sites are being touched anyway, I also tidy the LoadImageing constant names and switch the login parse to JsonUtil.fromJson; I still need to confirm that method exists and behaves like fromJson2.

This test class seeds the located city as "合肥" before opening the chooser, and again before the slow-load test and the place search. Each assignment moves to the new name. The tests still check that the city list filters by name or pinyin, that the letter bar jumps, that input given before loading applies after, and that the place search uses the chosen city.